The UTF-8 encoding helper `encodeUtf8` in `DecoderFactory` gets its charset from a project-specific `TextEncoding` holder. We want it to use a standard, shared UTF-8 charset constant instead, so this class depends less on that bespoke holder. Output bytes must stay exactly the same.

Right now `encodeUtf8` builds a `ByteSequence` from `text.getBytes(TextEncoding.UTF_8)`. It then stores the original string in the `utf8` field so the source text travels with the bytes. The only thing I want to change is where the charset comes from. I'll switch to `Charsets.UTF_8` from `kotlin.text` and add that import. The encoded bytes should not change. The `utf8` assignment and the return stay as they are.

`java.nio.charset.StandardCharsets` would be the obvious choice in a Java file. I'm going with `kotlin.text.Charsets` because it is probably the shared constant the other files in this change use. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether `TextEncoding` is still used anywhere here, or whether it can be dropped. A test should encode a non-ASCII string and pin down two things: the bytes match the standard UTF-8 encoding, and `utf8` holds the input string.